The class that downloads and saves prayer times is called PrayerTimes2, and its callback interface is called Callback2. Neither name says what it does, and PrayerTimes2 is easy to confuse with PrayerTimes. Both should get descriptive names so that callers such as the masjid add screen are easier to read.

In MasjidAddActivity, loadTimesAsync asks PrayerTimes2.getTodayTimes for the downloaded times keyed by the displayId from cachedTimes. When that returns null, it computes them locally with PrayerTimes.computePrayerDay from the pin's latitude, longitude and time zone. The abstract class PrayerTimes2 holds saveTimes, getTodayTimes and fetchTimesAsync. It fetches and stores the times, so I'm renaming it PrayerTimesDownloader and renaming Callback2 to LoadCallback to match.

The rename is mechanical, with no change in behaviour, and the null fallback stays as it is. Every reference has to move with it: imports, static calls in activities, fragments, the service, CityUpdateTask and SaveSettingsClickListener, CallbackAsyncTask's field and constructor, anonymous Callback2 implementations, and the Kotlin AppUtils import. The named callback classes passed to fetchTimesAsync probably implement Callback2 too and need updating. A full build is the real test, because any missed reference fails to compile.